On the product page, tapping the heart on a product in the related-products row and adding it to a wishlist goes wrong. The confirmation message and the stored wishlist entry do not match the product. The message should read "Product Floor Cleaner has been added to wishlist 'Party'", and the list should hold that product with a quantity of 1. Today the values are probably shuffled: the SKU shows where the name belongs, and the name is used as the quantity. Wishlists built from related products end up wrong, and shoppers see a confusing message.

In ProductDetailFragment, the related-products listener declares onCartUpdated(productId, sku, name, price, ProductMeasurement). It passes those values to AddToWishlistSheet.newInstance in the same positions. newInstance is only an alias for newProductInstance, whose parameters are (productId, productName, qty, items, sku, price, …). So whatever the adapter passes second is treated as the product name, and whatever it passes third is treated as the quantity. I read this as the listener's parameter names not describing what the adapter actually passes. The declared order looks plausible, so nobody noticed. The same misleading names (sku, productName, price, productMeasurement) appear in SearchResultsFragment's listeners, and SearchFragment's listener uses productName, productSellerSku, productPrice and measurement. I still need to confirm the order each adapter really calls with.

Reordering the arguments at this one call site would only cover up the confusion. I'd rather rename the listener parameters everywhere to the order newProductInstance expects: productId, name, quantity, sku, price. Then the search fragments just forward them unchanged, and the product-detail call lines up correctly. SearchResultsFragment's showAddToWishlist gets the same signature. I'll also delete the newInstance and create aliases on AddToWishlistSheet, leaving one named factory. The other newInstance call, further down in ProductDetailFragment, must then switch to newProductInstance as well.

For the test, ProductPageTest already has an inline sequence that finds the AddProductToWishlistBottomSheetFragment dialog, picks a list row, and presses the secondary button. I'll pull that into a helper taking the list name, so the existing heart test and a new test can share it. The new test opens "Apples 1 kg", taps the heart on the "Floor Cleaner" row, and adds it to "Party". It should pin down two things. First, the message uses the product name, not the SKU. Second, the server's second wishlist gains an item with product_id "106" and qty 1, which catches a name or SKU landing in the quantity slot.